The WeChat app id is written out as a string literal in several places: application startup, login, the WeChat entry screens and order payment. These copies must all agree, and changing the id means finding and editing each one, so it is easy for one screen to drift. I want the id, and the matching secret, defined once and used everywhere. Order payment and sharing should also stop using bare numbers for the payment choice and share target, so those values cannot quietly fall out of step.

Today `OrderPayActivity` creates its `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". The same literal appears in `App.onCreate`, `LoginActivity`, `WXEntryActivity` and `WXPayEntryActivity`. The comment in `LoginActivity` says the id used to create the API and the id used to register it must match. That agreement currently depends on every copy being typed the same way. The fix is to give `App` a single `APP_ID`, plus `APPSECRET` for the login call in `WXEntryActivity`, and have every call site read from it. Inside `App` the constant can be used unqualified. The other classes need an import of `com.alvara.zhenhuan.App`.

While I am in `OrderPayActivity` I am fixing the payment type too. `type` starts at the literal 1, and the two click listeners assign 1 and 2. A comment says these values must match `WEIXIN` and `ALI`, which the pay button switch compares against, and a type that is neither does nothing. Using `WEIXIN` and `ALI` directly removes the need for that warning. Initialising `type` from `WEIXIN` is fine even though the constant is declared after the field, because it is a static final constant. In `ShareActivity` I am doing the same for the share scenes: `haoyou` and `pengyouquan` will use the SDK's `WXSceneSession` and `WXSceneTimeline` values instead of 0 and 1.

A test should check two things. First, that pressing pay without choosing an option still takes the WeChat path. Second, that each option's listener sets a type the pay switch recognises. The remaining uses of the id in files I have not touched here probably need the same update, which I still need to check.